The call indicator status view has fallen out of step with the reworked AI call summary data model, so it no longer builds against the current bean and cannot reliably show whether a call is being summarized or who turned summary on. The indicator should again read the summary flag, and the "you" and "others" status text with its plural count, from the current model.

The view reads an AiCallSummaryBean in two places. When it computes summaryFlag, it requires PBXFeatureUtils.isAiCallSummaryEnabled() and bean.isSummaryEnabled(). When it builds the status text, it uses isEnabledByMe(), isEnabledByOthers() and getOtherEnablers().size(), and the size drives both the plural choice and the number in zm_pbx_call_summary_status_other_611081. The bean now exposes different accessors, so these calls are stale. I want the smallest fix: map each old call onto its current counterpart instead of adding a compatibility layer on the bean, which would keep two vocabularies alive. The mapping is summary enabled to getHasSummary(), others enabled to getHasPeers(), other enablers to getPeers(), and "you" to isSummaryReady().

That last mapping needs a check. It is unclear whether readiness really means the local user turned summary on, and I should confirm it against the bean's definition. The null-bean path stays as it is, so summaryFlag stays false when there is no record. getHasPeers() and getPeers() also need to agree, so a true flag never comes with an empty list and a zero plural count. Other callers of the old accessors probably need the same update. A test should cover the flag combination, and the status text for you only, others only with counts of one and several, and both together.